The chat screen has no way to find anything inside a long conversation. Users have to scroll by hand to locate a word or return to an earlier question, and older pages load only as they scroll. Opening a chat from a sessions-search hit gives no help finding that word in the transcript. We want a find-in-chat action in the top bar that searches the whole history, highlights matches, steps between them and jumps to the turn containing each one. We also want a quick way to see the prompts the user has asked and jump to any of them, and the reading position should survive configuration changes.

Today ChatScreen passes `highlightIndex = null` to ChatMessageList, so nothing in the transcript is ever singled out. The top bar's actions slot holds only `headerControl`. The list keeps a plain `rememberLazyListState` and pages older history in through `vm.loadOlder()` as the user scrolls up. A search over that list would see only the pages already loaded. The chat can also be opened with an `initialQuery` from the sessions search, and that word currently has no effect on the view.

The new search state lives in a remembered holder built by `rememberChatSearchState(state.messages, initialQuery)`. When `initialQuery` is non-blank, the bar starts open on that word. While the bar is open, I load the entire history with `LaunchedEffect(search.open)` calling `vm.loadEntireHistory()`. I skip this for `draftChat`, the same way `onLoadOlder` is skipped. The alternative is to search only what is loaded and page in on demand, but that would make hit counts and stepping jump around as pages arrive. Loading once when the bar opens keeps the hit list stable. The matching itself runs off the main thread inside the search state.

Wiring into the list takes three pieces. First, `highlightIndex` becomes `search.hitIndex(state.messages)`, so the existing `highlightScrollEffect` scrolls to the turn holding the current hit. `hitIndex` returns null when the message id is not found, rather than a bad index. Second, each turn's text needs to know the query and which occurrence is current, so it can mark matches. Threading that through every bubble would be noisy, so I provide `search.context` through `CompositionLocalProvider(LocalChatSearch ...)` around ChatMessageList. That context is null while the bar is closed, so no highlights linger after closing. Third, `ChatSearchBar` sits above the list only while `search.open` is true.

For the prompt list I add a top-bar button that bumps `openPromptListTick`. The list opens its prompt overview whenever that tick changes. `onPromptListOpened` clears focus so the keyboard drops away. The reading position is kept by a `ChatViewportController` stored with `rememberSaveable` and its `Saver`, passed as `semanticViewport`. ChatMessageList gives these new parameters default values, so other callers keep compiling unchanged. The new action icons need their imports; I put Search and the automirrored List before the existing `headerControl`.

Tests should cover several behaviours. Opening with an `initialQuery` shows the bar and highlights the newest hit. Stepping wraps around at both ends. Closing the bar drops `highlightIndex` and the highlight context. Opening search on a paged chat asks the view model for the full history, but does not do so for a draft chat. New turns arriving while the reader is on a hit keep that same hit current. Tapping the prompts action opens the list and clears focus.